JsonElementWrapper can only read a primitive as a Double, so callers that need a numeric value lose the difference between whole numbers and fractions. Large integers such as IDs may also lose precision. We need a way to read a JSON number that keeps whole numbers exact and still handles fractional values.

Right now the wrapper offers asDouble(), which casts the element to JsonPrimitive and returns doubleOrNull. Every whole number comes back as a Double. Integers larger than a Double can represent exactly get rounded, and callers can no longer tell 3 from 3.0. Adding more casts at each call site would scatter the logic. One helper on the wrapper is cleaner: it tries longOrNull first and falls back to doubleOrNull, returning a Number.

JsonNull is a JsonPrimitive, so I check for it explicitly and return null. Its content is "null", so the parsers would likely fail anyway, but the explicit check makes the intent clear. Objects and arrays fail the cast and return null. A quoted number parses just as an unquoted one does, and I document that. Tests should pin down four cases: a whole number comes back as Long, including a value beyond Double precision; 1.5 comes back as Double; quoted "42" comes back as Long; and null, objects, arrays and non-numeric strings all give null.